The compare test checks that adding a wine from its card raises the card's compare counter. It never checks that the same card button also removes the wine again and lets it be re-added. Without that check, the toggle could break unnoticed.

Right now CompareTest opens the "Chianti" card and calls addToCompare. It waits until the button reads the in_compare string and the card's compare_counter shows "2", and then it goes on to the comparison screen. That path covers only the add direction. I want the test to exercise the toggle too: click compareButton again, wait for the counter to drop to "1" and the label to return to add_to_compare, then add again and wait for "2".

I'll look up the counter TextView once and reuse it in each idleUntil after that. The re-add leaves the state as it was, so the later click on compare_button and the assertions about which wines the two sides start on still hold. The wait after the removal should check both the counter and the button label, so a half-updated view can't pass.